In the close-routine dialog of MainActivity7, the local variables for the two buttons are called `carga` and `crear`. These names mean "load" and "create" and have nothing to do with the buttons they hold, which are exit and continue. Anyone reading the dialog code gets misled. The variables should be named after the views they reference, the same way the other activities are being tidied.

Today the dialog inflated from cuadro_dialogo_cerrar_rutina looks up R.id.buttonSalir into a Button named `carga` and R.id.buttonContinuar into one named `crear`. The close image is already called `imageCerrar`. The exit listener is registered on `carga`, and the continue listener, which only dismisses the dialog, is registered on `crear`. Nothing is broken at runtime, but the names suggest load and create actions. That makes it easy to wire logic onto the wrong button later.

I'm renaming them `buttonSalir` and `buttonContinuar` to match their view IDs. The same pattern is being applied in the Pause_* screens and MainActivity5. I'll leave `imageCerrar` alone, because its name already describes the view. This is a pure rename of locals inside the dialog-building block, so both setOnClickListener call sites have to follow. Behaviour should be identical. A quick check is that tapping Salir still runs the exit path and Continuar only dismisses the dialog, while the timer stays paused.